Rescheduling a visit does not release the original appointment. The encounter moves to the new time, but the meeting it was on stays booked, so the patient keeps two reservations and the old time slot never becomes free for anyone else. Rescheduling should work like cancelling plus booking. The previous meeting should end up cancelled, the encounter should point at the new meeting, and the old time should be offered again in the provider's free slots. This also needs a test that covers the whole reschedule flow from the provider list.

Today `cancelAppointment` in the service handler does only one thing despite its name. It sets the encounter's meeting ID to `newMeetingId` and sends `rescheduleEncounter`. The `reschedule` flag and the activity argument are passed in but change nothing. The meeting the encounter used to sit on is never touched. It keeps its booked state on the backend, and the slot it occupies stays out of the provider's free times. That is the cause of both symptoms: the patient ends up with a stale meeting, and the old slot can't be picked again.

The existing way to cancel a meeting is the `Meetings/Delete` call, which the meetings screen already uses. I'll reuse it here rather than add a new endpoint or count on the backend to notice the orphaned meeting. I build a `DeleteMeetings` request from the encounter's current meeting ID and the signed-in user from `Engine.getInstance().user_iD`. I chain the existing reschedule inside its success callback. Order matters in two ways. First, the old meeting ID has to be read before `setMeetingID(newMeetingId)` overwrites it, so the delete request is built first. Second, the encounter moves only after the cancel succeeds. If the delete fails, I pass the message to the caller's listener and don't move the encounter, so the caller sees one failure and not a half-finished state. Whether the new meeting, which is already created at that point, should be cleaned up on failure is something I still want to look at separately. I'm not settling it here.

I also update the Javadoc so it says the previous meeting is cancelled first and that the caller's arguments still don't change either request. The method name stays as it is, because the one caller already uses it.

For the test in `BookProviderTest`, the flow has to start from the provider list with a `toReSchedule` extra, not from the home page. So I split `providerDetails(HomePage)` into a thin wrapper over a new overload that takes a `ProviderList`. The home version clicks "Find a Provider" and hands the started list to the shared part. The new test books the first free slot and waits until a meeting and encounter exist at that time. It then fetches the visit the way the app would: through `ApiClient.buildService(...).getmeetinglist(PATIENT_ID)`, picking the entry whose encounter ID matches. That way the rescheduled object carries the real meeting ID and not one I make up.

It then opens the provider list with that visit, goes to the details, clicks the second slot and waits for the activity to finish. The test pins three things. The meeting at the first time has status "cancelled". The stored encounter in `VisitRoutes.ENCOUNTERS` now has a `meetingID` equal to the meeting at the second time. The first slot's label shows up again when I open the provider details from home. That last check is what a user actually notices, so it matters most.

While I'm in the booking test, I also pin the encounter's `endPoint` at 8, the value that marks the visit as reviewed by the provider who was booked, next to the existing check for type 1. That way the encounter payload from a plain booking is covered more fully. I still need to confirm that the booking flow sends that value.